When report data rows from several systems are converted together, every SUMMARY-template row is resolved against the dimension map of whichever system's SUMMARY template came first. Rows whose template belongs to a different system get their dimensions looked up against the wrong system's dimensions, which gives wrong or missing dimension ids in the query results. Each SUMMARY row should be resolved against the dimensions of its own template's system.

In convert, dimMap maps basedata to dimension id. Today it is filled only when a SUMMARY-template row arrives and dimMap is still empty. That happens for the first such row, and the map is then reused for every later row. The query filters fpm_dimension by bodysystem equal to the template's getSystemId(), so the cache key is really the system id, but that key is never recorded. Once rows from a second system appear, their lookups run against the first system's map. The fix is to remember which system the map was loaded for and reload it when a SUMMARY row's template has a different system id, comparing with Objects.equals so a null system id does not throw.

I am keeping the single-map cache and reloading on change, not keeping a map per system id. If rows are grouped by system, this costs nothing extra. If the systems are interleaved, it re-queries more often, which is acceptable for correctness. A per-system map is an alternative if that turns out costly. Non-SUMMARY rows still leave dimMap untouched. The existing hazards remain: a null reportTemplate still throws, and Collectors.toMap still throws on a duplicate basedata. A test should feed SUMMARY rows from two systems, with shared basedata values mapping to different ids, and assert that each row gets its own system's ids, including when the first system comes back after the second.